The shared message-list adapter's callback and refresh methods are being renamed, and the send-message screen still uses the old names, `setCallback` and `setMessages`. That screen has to move to the new names so it keeps building and keeps reacting to long presses and message updates like the other chat screens.

SendMessageActivity builds a CardListAdapter the first time it adds a message and registers itself with `setCallback(this)`. After that, it refreshes the list with `setMessages(messages)` when a message is added, after the forward result event and after the item-update event. The adapter's API is being reworked: SessionActivity now registers its long-press listener with `setMenuListener`, and GroupSessionActivity refreshes with `updateMessages`. So the old calls here probably no longer resolve. I switch to `setMenuListener(this)` and `updateMessages(messages)` because those are what the sibling screens use. I still need to check that this activity implements the listener type that `setMenuListener` expects.

Behaviour should otherwise stay the same. The list is still handed the full `messages` collection, and the `setSelection(messages.size())` scroll after adding stays. Once it compiles, a manual check is enough: sending and forwarding refresh the list, and a long press on a message still reaches this activity.